The player screen's fragment, like many other views and adapters in the app, casts every findViewById result to its concrete widget type. Since findViewById became generic, those casts do nothing. They add noise to every view lookup and draw lint warnings about redundant casts, which hides warnings that matter. We want these lookups to read cleanly, without explicit casts, across this fragment and the rest of the app. The change must not affect behaviour, layouts or which views are bound.

In this fragment, initView binds the radio name and genre TextViews, the icon ImageView, and four ImageButtons: fav, play, share and stop. Each one goes through findViewById with an explicit cast. initControls does the same for the volume SeekBar with the id seekBar2. With the generic findViewById the type is inferred from the assignment target, so the casts are redundant. The fields are already declared with their concrete types, and seekBarProgress is a typed local, so inference lands on the same types the casts named.

My fix is to drop the casts and change nothing else. One alternative is view binding or a binding library, but that would touch layouts and the build, which is far more than a cleanup calls for. A second alternative is suppressing the lint warning, but that leaves the noise in place. The getSystemService call that produces the AudioManager keeps its cast. It is not a findViewById lookup, and the tidy-up here is limited to view lookups.

One edge case needs care. If a layout id ever points at a widget of a different type than the field, the failure still happens at runtime as a ClassCastException, just as it does today, so behaviour is unchanged. Everything else stays as it is: the Picasso load, the setText calls and the listener wiring. The same cleanup needs to go through the adapters, the other tab fragments and the dialog fragment so the codebase stays consistent. This probably depends on a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. No new test is needed beyond compiling, plus a quick check that the player screen still inflates and its buttons and volume seek bar still respond.